Several helper classes used by the main farm play screen have names that do not match what they do, which makes the screen hard to read and maintain. The hand sprite that collects animal products is called a crop tile sprite. The draggable animal house is called a generic item sprite. The runnables that move a house are named after crops. The shop listeners come in unclear "X" and "XAlt" pairs. Rename these so each name says what the class does: which sprite, which shop button, which timer text. Gameplay must not change.

Right now the play screen builds a lot of small helper objects with names that mislead. createTileSprite makes a CropTileSprite, but that class's own comment says it is the hand shown when tapping an animal whose product is ready, and dragging it collects products. The cote factory makes a DraggableItemSprite, which is an AnimalHouse that drags in edit mode or while getMove() holds. That sprite posts ReattachCropTask, DetachCropTask and AttachCropTask, none of which touch crops. They bring the house to the front when a drag starts, place it when a new house is dropped, and send it back to the back after either outcome.

The shop builders are just as confusing. Each of the seed, animal, feed and building lists pairs a listener on imgImage with an "Alt" listener on btnBuy. SelectSeedClickListener and SelectSeedClickListenerAlt, BuyAnimalClickListener and BuyAnimalClickListenerAlt, and the rest give no hint which one is the image tap and which is the buy button. The timer runnables RemoveSpriteRunnable2 and RemoveSecondSpriteRunnable actually remove timerText and timerTextAlt. The cause is plain naming that says nothing. The logic is fine.

I'll rename by role and leave the bodies alone. The sprites become HandSprite and AnimalHouseSprite. The house tasks become MoveHouseToFrontTask, PlaceHouseTask and MoveHouseToBackTask. The listeners follow one pattern, SeedImageClickListener and SeedBuyClickListener, and the same for Animal, Feed and Building. The timer runnables become RemoveTimerTextRunnable and RemoveTimerTextAltRunnable. The ad helpers that layoutIdtvAds wires up become LayoutIdtvImageHandler and LayoutIdtvAdsThread, and AdLinkClickListener becomes LayoutIdtvLinkClickListener. That ties them to the method that uses them, since a separate IdtvImageHandler already exists with the same behaviour. StopPushServiceTask, which starts on a new thread right after the StrictMode setup, becomes StartupRunnable. I'll check its run body to confirm that a name based on where it runs is more honest than the old one. I could merge the near-duplicate listener pairs or the two handler classes, but that changes structure and risks behaviour. A pure rename keeps this reviewable.

Almost everything that has to move with it lives outside this screen. That means each class file and its constructor, the self-references such as DraggableItemSprite.this inside the house sprite, and the owner field types in the three house tasks. The IdtvImageHandler doc comment names ImageLoadHandler, so it needs updating too. I'll leave the argument orders exactly as they are. MoveHouseToFrontTask takes (owner, sprite, scene) while the other two take (owner, scene, sprite), and swapping them would not compile, since they are objects of different types. Actually they are different types, so the compiler would catch it, but I still won't touch them.

Edge cases are mostly about anything that might depend on class names at runtime. The comment in the cote factory says the sprite goes into spriteList and coteList so the save in onPause sees it. I still need to check that the save records data and not class names, or old saves could break. All these classes are package-private, so other packages can't reference them, but anything found by string, such as a manifest entry or reflection, probably doesn't apply to plain Runnables and listeners. I'll grep to be sure.

Testing should show that nothing behaves differently. Tapping a ready animal still shows the hand, and dragging it collects products. Dragging a house in edit mode brings it forward and then back. Dropping a newly bought house places it and starts its timer text, and replacing timer text removes the old one. Each shop's image tap and buy button keep their existing actions, and the ad rotation still shows images and opens links.